The lyrics/vehicle info panel shows the wrong numbers. When a vehicle status packet arrives, the driving time, distance and energy since boot, the current trip's energy, average consumption and consumed range, the distance since the last charge, the charge phase and the charge session energy figures are either filled from the wrong packet values or put in the wrong slots. The panel should show each of these figures from its matching packet value. The predicted range display should likewise show the remaining range the vehicle reports.

In the status-packet branch, the adapter takes the current LyricsVehicleInfoState and builds a new one with the positional copy call. It then pushes that state through stateFlow.k(null, …), a call whose meaning is unclear. The arguments come from getters such as getTripDistanceKm, getTripDurationMs, getTripEnergyKwh, getAverageSpeedKmh, getDrivingEfficiency, getIdleDurationMs, getChargeCount and getLastChargeAddedPercent. These do not line up with the fields in those positions. Because copy is positional, a wrong getter or a swapped order lands silently in the wrong field. For example, the third slot gets a distance, but the field there expects the driving duration since boot.

I want to rebind every slot to the getter that names exactly what the field holds. In order, those are driving duration since boot, distance since boot, energy consumed since boot, and current trip energy. Then come the average energy per 100 km, the current trip's average energy per 100 km, the current trip's consumed range, and the distance since charge. The charge slots get the current charge phase, the current charge session energy and the last completed charge energy. The zero and null placeholders, the literal 0, getLastChargeCompletedAtMs and the 3931649 mask stay where they are. I also want plain setValue instead of k(null, …), so the update reads as a simple state write. The controller branch should read getPredictedRemainingRangeKm. Its getClass() null check still throws on a null range before either flow changes.

Other places that read the same packet or metrics getters probably need the same renames, and they still need a look. A test should send a packet with a distinct value in every field. It should then check each field of the new state, so that any swapped position fails. It should also check that the predicted range flow gets the remaining range value.